The purchase flow talks to the Google Play billing helper, its results and its purchases through single-letter methods such as `a`, `c` and `e`. Nobody can tell from a call what it does, and two different helper calls share one name. The purchase code should use the billing utility's descriptive method names, matching the rest of the product code, with behaviour left as it is.

Today `handleActivityResultForPurchase` forwards the request code, result code and intent to `getBillingHelper().a(...)`, and the purchase step starts the Play purchase with another `a(...)` overload. `onIabPurchaseFinished` dispatches `WorkflowResult.Error` when `result.c()` is true or when `purchase.e()` does not match `pendingTransactionPayload`, ignoring case. Which call means what is unclear: a reader has to match `a` by its argument list and guess that `c` is the failure test and `e` the developer payload. The helper, `IabResult` and `Purchase` are used by name elsewhere too. `LoadPlayInventoryWorkflow` and `ProductWorkflowUtils` need the same switch, and the other callers probably do as well, so they all stay consistent and compile against one API.

I map each call to its named equivalent: `handleActivityResult`, `launchPurchaseFlow`, `isFailure` and `getDeveloperPayload`. The arguments, the order of the checks and the short-circuit on failure stay the same, so no behaviour should shift. A test should pin that down. A failed result dispatches Error, a success whose payload differs dispatches Error, and the return value of the activity-result forwarding reaches the caller unchanged.